The DLS widgets, the floating action button among them, import resource holders such as res.Attr, res.Color and res.Styleable. Their styleable indices also use fused names like DLSFloatingActionButtonType, which don't match the generated R class. The widgets should resolve their attributes, colors and dimensions through the app's real R resources so they compile against the actual resource set.

Today DLSFloatingActionButton pulls Attr, Color, Dimens and Styleable from a res package. It reads its button type with Styleable.DLSFloatingActionButtonType, falling back to the current type's ordinal. The value is then used as an index into ButtonType.values(). The generated R.styleable names each attribute as the declare-styleable name, an underscore, and the attribute name, so the correct index is DLSFloatingActionButton_type. The holder names don't follow that scheme. I'll import app.R.attr, color, dimen and styleable under the existing aliases. That way the call sites that use Attr, Color and Dimens keep their names, and only the styleable identifier has to change.

The sibling widgets (input text field, OTP view, progress button, avatar) get the same import swap, and the input text field and OTP view also get the styleable renames, so the whole set moves together. The type lookup keeps its behaviour: XML values must equal ButtonType ordinals, and out-of-range values still throw. A test should inflate the button with each valid type value and with no attribute set, then check that the resolved type matches.